The conference-room code that talks to the PortSIP server and the UCM server uses network types and methods with unclear names (a call type, a callback type and a response type whose methods are single letters). That makes the code hard to read and maintain, and it does not fit with the rest of the app's networking, which uses standard Retrofit. The conference room utility and its two API interfaces should use the normal Retrofit call, callback and response types and their usual method names. Every request and response path should behave as it does now: create, destroy, search, join, leave, save, participant updates and token verification.

Right now `SipUtil.initialize` builds its two services with `SipApiClient.getRetrofit(context).b(...)` and `ServerApiClient.getClient().b(...)`. Every request returns an `s.d_2<T>` and is started with `.l(new f_2<T>() {...})`. Each `onResponse` gets a `t<T>` and calls `e()` for success, `a()` for the body, `d()` for the error body (then `.a()` on that), `b()` for the status code and `f()` for the message. The two interfaces, `ConferenceRoomApi` and `ConferenceParticipantApi`, use annotations under `s.a0` with equally unclear names. Nobody reading this can tell what an `l` or an `e()` does without tracing it.

The cause is that this file and its interfaces are not written against `retrofit2` directly. The other networking in the project, such as the new band login client, uses `retrofit2.Call`, `Callback` and `Response` with `create`, `enqueue`, `isSuccessful`, `body` and `code`. The conference code should use the same types. Then it builds against a single Retrofit dependency, and anyone who knows Retrofit can read it.

I'll map each call one to one: `b` becomes `create`, `l` becomes `enqueue`, `e()` becomes `isSuccessful()`, `a()` becomes `body()`, `d()` becomes `errorBody()` and its `.a()` becomes `.string()`, `b()` becomes `code()`, and `f()` becomes `message()`. I considered pulling the repeated anonymous callbacks into a shared helper, since every method has the same shape. But that would change structure as well as names and make the change harder to check. The goal here is identical behaviour under readable names, so I keep each callback where it is and leave the control flow alone. That includes the `isSuccessful() && code() == 200` check in `generateAccessToken`.

A few points need care. `errorBody().string()` can throw `IOException`, and the existing try/catch in `callPortSIPapiToCreateConferenceRoomWithExtensionNumber` already covers it. Reading the error body consumes it, which is fine because it is read only once. The failure branches keep their current behaviour, including the toast on create failure.

The interfaces change along with this file. Each method returns `retrofit2.Call<T>` and uses the `retrofit2.http` annotations. The ones to get right are `DELETE` for the room delete, `GET` for room search and the participant list, and `POST` for everything else. `Query` replaces the query parameter annotation, `Header("access_token")` carries the token, and `Body` carries the JSON payloads. `SipApiClient.getRetrofit` and `ServerApiClient.getClient` need to return a real `retrofit2.Retrofit` for `create` to resolve; I still need to look at those. In `sendConferenceMessage`, the event fields become `param1`/`param2` and dispatch goes through `postEvent`. That probably matches `PresentationTask.Event`'s current API, but I need to check it before relying on it.

For tests, the first bar is that the project compiles against `retrofit2` with no leftover `s.*` imports. Beyond that, a mock HTTP server should confirm that each interface method sends the expected verb, path, query names (`cmd`, `room_id`, `extension_number`, `owner_id`, `user_id`, `room_key`, `id`) and `access_token` header. A successful create response should set `roomId` and start the pending process. A non-2xx create response should read the error body without crashing. A failed verify should leave `accessToken` untouched.